The Scripts category node in the project tree has no way to reach Python scripting. It only exposes the Petr script cookie. Python support is now switched on, so standard projects (type 0) need Python actions on the Scripts category, just as Petr scripts have them.

Today CategoryNode's lookup resolves a small set of cookie classes. For PetrCookie it returns a new PetrCookie(category.getProject()) only when the project type is 0 and the category name is "Scripts". No branch answers a request for PythonCookie, so any action or menu that asks the Scripts node for it finds nothing. ProjectData.IsPython is being flipped to true elsewhere, so the Python tooling needs a way in from the tree.

The simplest fit is to add a sibling branch for PythonCookie next to the Petr one, with the same guards: a type-0 project and the "Scripts" category name. It also needs the import. I am deliberately not folding Python into the PetrCookie branch, because callers look up by class. Other project types and other categories should still get null for this cookie. Whether the actions that consume PythonCookie also check IsPython still needs a look. A test should show that the Scripts node of a type-0 project returns a PythonCookie and that other categories do not.